The screen layout code picks button positions by comparing main.size() against the bare numbers 4, 3 and 2. Other classes repeat the same unexplained numbers. I want these checks to name the size tiers they mean, so the layouts stay readable and consistent and are harder to break.

Right now ViewPanel.initPos() branches on 4, 3 and 2 from main.size() to pick the xx-large, x-large and large coordinate sets. Any other value falls through to the final branch. The same literals appear in BitmapManager, ViewProblem, ViewProblemNo, ViewTitle and ViewShuffle. Nothing ties them together beyond convention, so a reader has to guess what "3" means, and changing a tier later means hunting down every literal. I'll refer to named constants on BasicCanvas, SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE, because BasicCanvas is probably where main.size() comes from. I'll make the same replacement in every class that branches on size.

Behaviour must not change. The constants have to hold exactly 4, 3 and 2, and each test stays a plain equality, so the branch order and the fall-through to the smallest layout are unchanged. A test should check the constant values and that each tier still produces the same start, withdraw and life positions as before.